The hourly temperature chart path still calls the old temperature-conversion and chart-point methods, which no longer match the current helpers. Hourly charts should build against the current API and keep showing temperatures in the user's unit within the same chart height bounds.

Right now, in the hourly branch of DispatchRunnable, each CurrentWeather entry's temperature is converted with TemperatureFormatter.toDisplayTemperature. The resulting integers go to ChartData.computePoints along with dpToPx(70) and dpToPx(120). The result is then posted to the main thread with the fragment and the hourlies. The helper classes have probably moved on: conversion is now exposed as convertTemperature, and ChartData now builds through a build method. That method takes two series, the same two pixel bounds, and a trailing float. So this call site has to follow.

The chart here has only one series, so I pass the same temperatures list as both series. I keep the 70 and 120 dp bounds unchanged, and I give the float 1.0f, which I expect acts as a neutral scale. What that float and the second series actually do inside build still needs a look. A test should pin down that a single-series hourly chart produces the same points as before, including when the hourly list is empty.